When the claims portal's file picker dialog is open and the screen is recreated, for example by a rotation, the dialog comes back with nowhere to send the chosen files. The upload is silently lost, or the screen may crash. Instead, the dialog should close cleanly and the claims portal should stay on screen.

The ClaimsPortalFragment opens WebViewReceiptDialog through doOpenFileDialog. The dialog gets an upload lambda through its constructor. On recreation, the fragment manager rebuilds the dialog with the no-argument constructor, so the lambda is gone. The Kotlin class has no default value for it, so that rebuild probably fails. I want to make upload nullable with a null default. In onCreate, if upload is null, the dialog dismisses itself. The result handlers then call upload?.invoke. Passing the lambda through arguments is not an option because a lambda is not parcelable, and closing the dialog matches what I'm doing for the other dialogs.

The test needs recreation, so AppTest has to keep the ActivityController as mainController. In WebPortalsTest, the test grants CAMERA, opens the dialog, and waits until the "WebViewReceiptDialog" tag is found. It then calls recreate() and checks that the tag is null once ClaimsPortalFragment is current again.